When a USIM applet request fails, the failure-reporting path can crash with a null reference if no connection listener is registered. Failures should still be handled gracefully without a crash when nobody is listening. A listener may be missing, for example, before binding or after disconnect.

In USIM, the request methods catch exceptions and map them to an APIResultCode such as ERROR_UNKNOWN. Then, in the finally block, any non-SUCCESS result is wrapped in a SEMResultData with null data and posted to the caller through onResultAPI on m_onSEManagerConnection. Nothing checks that this listener exists. If it is null, the finally block throws a NullPointerException that masks the original failure. It can also escape to the caller or worker thread. The same pattern appears in at least two places, including the MGR_USIM_GET_APPLET_LIST_BY_ALL path.

I'll add a null check on m_onSEManagerConnection to the failure condition in each finally block, so the result object is only built and posted when someone can receive it. Checking right at the point of use keeps the change local. Other call sites that post success results through the same listener probably need a look for the same gap. A test should run both methods with no listener set and a forced failure, and confirm that nothing is thrown. It should also confirm that failures still reach a registered listener as before.